On the Civil ID password reset screen, submitting the OTP the user typed never verifies it. The typed code doesn't seem to reach the view model, and the request goes out without the code. Reset should verify the OTP over the right channel.

Today onSubmitClicked checks validateOtpInputs, clears resendAllowed and calls submitEmailOtp(true, null). PasswordResetRequest drops the OTP when the mode is null, so the typed code never reaches the server. The fix is to pass the channel: okText when the user chose one in the channel dialog, and "SMS" otherwise, because OTP_SENT sent the mobile OTP. I keep the fallback inline rather than adding a separate mode field, since okText already records the dialog choice.

The typed mobile OTP also has to reach mobileOtp. _mobileOtpWatcher already exists, so I expose it as mobileOtpWatcher, and ResetPasswordActivity attaches it to edit_reset_otp after binding. Separately, OtpResponseCallback tests apiStatus.url for "200" when the status is in id, so success never takes the send or verify branches. That needs fixing alongside this. A test should pin the mode sent with and without a dialog choice, and that the OTP is included.